The custom title bar reads its XML attributes by hard-coded numeric positions. If the styleable declaration's attributes are reordered or added to, the bar silently picks up the wrong values: a title where an icon should be, or a wrong flag. Attribute reads should stay correct whatever order the declaration uses.

Right now `init` gets a `TypedArray` from `R.styleable.CustomTitleBar` and reads it by literal index. The title is index 3, the left icon 0, the right icon 1, the right text 2, and the flag 4. The comment above these reads admits the problem: the numbers are positions in the declaration, so any reordering shifts which value each read returns. Nothing fails at build time. The bar just shows wrong content.

I'll swap each literal for the generated index constant: `CustomTitleBar_titleText`, `_leftIcon`, `_rightIcon`, `_rightText` and `_rightFlag`. I'm assuming those are the attribute names, which I still need to confirm in the declaration. If one differs, the build breaks, and that is better than reading the wrong value. The defaults stay as they are: `return_back` for both icons and 10 for the flag, which still means "show text". Once the indices stop depending on order, the warning comment is no longer true, so it goes. A useful test inflates the view with each attribute set and checks that the title, icons and right-side mode match. It should also cover the case where the flag is absent.